The layout and angle-table builders for this move animation sit in a class called GameSettings. That name says nothing about what the class holds and reads like a config holder. The class should be renamed so it matches the sibling pattern classes such as OneShotLayouts and TwoStrongLayouts. MoveAnimator must keep animating the same way.

MoveAnimator imports pattern.GameSettings. After resetPieces it calls GameSettings.buildLayouts(stage) for the positions and GameSettings.buildAngleTable(stage, group, slot) for the rotations. Both lists then feed the Timer.Task. The class's own doc says it builds layout and angle lists, and only stages 1 to 8 have data. Other stages get empty lists, not an exception. Nothing about it is a setting. The other pattern classes are named after the move they lay out, under app.pattern, so the name is the odd one out. I'm renaming the class to OneBothLayouts rather than adding a wrapper or alias, so no misleading name is left behind. The package stays pattern, not app.pattern like its siblings, so the import changes to pattern.OneBothLayouts.

Behaviour doesn't change. The method signatures and arguments stay the same, and the cached outer list the doc mentions is the same object the caller gets. Any other callers of GameSettings will probably break and need a search. A test should check that OneBothLayouts gives the same lists as before for stages 1 to 8 and empty lists outside that range.